Every integration test that needs a signed-in account copies the same sign-in call by hand. That call goes through MrpcServiceManager with the mind config from MindConfigs and a body-authenticate request built from the test account's username and password. The copies can drift apart, and the imports clutter each test. I want the tests to open the account's service context through one shared test-host helper instead, with the sign-in behaviour kept the same.

Today CloudGuideRowsTest, like GuideScreenTest, MobileGuideModelTest, ChannelSearchTest and several screen tests, calls MrpcServiceManager.getInstance().createDefaultMmaContext with a null first argument. It passes the MindConfigs settings host and port config and GuideRequestFactory.getMmaBodyAuthenticateRequest built from Backends.mind.data.account, then 1 and three nulls. The block is copied in every file. The fix is a single helper on Backends, openAccountContext, that makes exactly that call and returns the MindRpcContext. ChannelSearchTest needs that return value because it waits for get_isSetupComplete. In this file I only call it and drop the MindConfigs, MrpcServiceManager and GuideRequestFactory imports. CoreImpl and DeviceManagerInternal stay, since the test still builds the DVR from an AnyBody through the device manager.

Some screen tests also hand-build a Device2 with "Living room DVR" and a FeatureAvailabilityModelImpl, then set it as current. A companion helper, selectAccountDevice, covers that. This test picks its device differently, so it keeps its own path. The existing tests are the check: they should behave as before, showing the helper signs in just as the inlined code did.